The timeline view model tests cannot reach the pinned-messages row. That row only appears when the local "multiple pins" feature toggle is on. Only development builds read that toggle, and the tests have no way to switch it on. The network timeline test also assumes the toolbar title reads "Vallelix Demo" and that only six messages come back. Neither matches the current demo data or the main screen any more. I want the existing test brought in line with what the screen and backend now produce. I also want a test proving that, with multiple pins enabled, pinned messages form their own row.

The test setup builds a Dagger AppComponent straight from the application and asks it only for the viewModelFactory. There is no handle on the local feature toggle storage. A comment in networkTimelineShowsItsMessages admits this: a separate pinned row needs the local "multiple pins" toggle, so the test only checks that the pinned update sits among the regular items. The setup also waits for the toolbar title to equal "Vallelix Demo". The main screen probably now puts the network name in the subtitle, so that wait has to target the subtitle. The same wait appears in several sibling tests and needs the same fix there.

I considered two ways to turn the toggle on. One is writing shared preferences or the database directly behind the repository's back. That ties the test to storage details. The cleaner route is to expose localFeatureToggleRepository() on AppComponent and save a LocalFeatureToggleModel with multiplePins = true. That mirrors what a development build's settings screen does. The viewModel helper gains a multiplePins parameter that defaults to false, so existing tests keep the default path. The save has to happen on the same component instance that then builds the view model. Otherwise the toggle is not visible to it.

The existing test now expects the full first page: m6 down to m1, then m11, m10, m9, m8. The demo backend probably returns ten items, with the older messages after the newer batch. With the toggle off, I also want to assert that pinnedDummyUiModel stays null. That pins down that the row really depends on the toggle and does not appear by accident.

The new test turns the toggle on, initialises the n1 timeline and waits until pinnedDummyUiModel is non-null. It then asserts that the pinned messages are exactly m5. Waiting on the pinned model, rather than on loading, avoids a race where the first non-loading state arrives before the network's feature toggles are learned. The comment-count changes in the compose tests reflect the same richer demo data and need no logic here.